Many state fields and one text-field handler in the sketch have names that say nothing, such as PVQLrdL, dpeZScy, CwpahbX, gakMVJA, LnvcKgl, cqnPKJN, ubRLopw, npFNSKd/jkDKlpj, pvARDYJ, TempFoDeZkL and txtHandleeRpUGTn. They drive the device command handshake, the identity read, the configuration acknowledgement, the upload size and progress, live control output, image dragging and pixel icon placement. Reading or testing that logic means tracing every use to guess what each one is for. The sketch should use names that state each value's purpose, with exactly the same behaviour.

The serial/TCP protocol lives in DataRecieved and works as a chain of boolean states. RequestCommand sends the request, sets PVQLrdL and loads dpeZScy with 15. When the device answers with 97 then 57, DataRecieved clears PVQLrdL, sets NZlhPLN and sends its acknowledge. On 102 then 48 it sends commandCode and the four selectedRgbw bytes. For command 4 it sets gakMVJA, and LnvcKgl then counts the four identity bytes. CwpahbX waits for the 'C' 'S' configuration acknowledgement. In the draw loop, dpeZScy counts down for either a pending command or a pending config ack and sets statusCode 6 or 7 when it reaches zero. cqnPKJN holds the total upload length in RequestFullUpload and for the hardware preview, and it also feeds the progress ratio pvARDYJ.

Nothing here is broken. The problem is that none of these names tells a reader what the value means. Some declarations have a short comment, but the uses are far from them. In the timeout block or the progress bar, a reader has to go back and work out that dpeZScy is a frame timeout or that cqnPKJN is a byte count. I want each name to carry its meaning where it is used. So the handshake flags become waitingForCommandReply, waitingForCommandAck, readingIdentity and waitingForConfigAck. The counter becomes identityByteCount and the timer becomes commandTimeout. cqnPKJN becomes uploadLength. The rest get similar names: liveControlData for the outgoing buffer, lastDragX and lastDragY for the drag anchor, uploadProgress for the ratio, and placedIconIndex for the slot chosen when an icon is placed.

The if/else chain suggests folding the booleans into one state enum, since they look mutually exclusive. I am not doing that here. The timeout block treats the command reply and the config ack as separate branches, and the command-timeout branch also clears waitingForConfigAck. Merging them would change behaviour I have not checked. A pure rename keeps every comparison, every constant such as 15, and every branch order as it is. The timer is shared by both waits, so I name it commandTimeout rather than something tied to one of them. I am leaving lWujazo alone for now because its purpose is unclear to me.

One rename needs more than a find-and-replace. TextFields[11] is built with the handler name "txtHandleeRpUGTn" as a string, and the field probably dispatches to that method by name at runtime. The method, the string in the constructor and the handler list in the comment block must all change together to txtHandleChannelAmount. If they get out of step, typing in the channel amount field would probably fail silently instead of setting confirmBoxId to 5.

Other code reads these fields directly. The settle helper in the test Sketch class checks s.PVQLrdL and s.dpeZScy, so it has to move to the new names. ColorPickerObj sets the drag anchor from inside the inner class, so those uses must follow as well. I still need to search the rest of the project for other references, and confirm that none of the new names shadows an existing field or local. The inner class resolves outer fields by name, so a clash there would quietly change which variable gets written.

Tests should show that nothing changed. settle must still wait until statusCode is 0 and no command reply is pending. A command that gets no reply should time out after its frames and set statusCode 6, and an unanswered config ack should set 7. Entering a value in the channel amount field must still clamp it and set confirmBoxId to 5. A full upload should still request the same packet count from uploadLength plus the index block size.